The pixel-art ("抽象画") screen does not work in its current form. Its view fields carry binding annotations with no view ids, so the pixel grid, top bar and colour strip are never bound to the layout. Its top-bar, grid-adapter and colour-adapter calls go through short, unclear method names instead of the library and adapter APIs the other drawing screens use. The screen should build and behave like its siblings: a titled top bar with working back and save buttons, a tappable pixel grid, and a colour strip whose selection sets the current paint colour.

Today `PixelArtActivity` declares `list`, `topbar` and `recycler_color` with a bare `@BindView`. Butter Knife needs an id to find each view, so the fields stay unbound and `initView` has nothing to work with. The rest of `initView` and the setup helpers call `topbar.n`, `topbar.l`, `topbar.f`, `pixelAdapter.X`, `pixelAdapter.T` and `colorAdapter.selectItem`. What these names mean is unclear. They do not match how the other screens talk to the same classes, and I expect they will not resolve.

I'll give each binding its layout id: `R.id.list`, `R.id.topbar` and `R.id.recycler_graffiti_color`. I'll then switch to the calls the neighbouring activities already use. On the top bar that means `setTitle`, `addRightTextButton` with `R.id.top_bar_left_text` for save, and `addLeftBackImageButton` for back. On the adapters it means `setOnItemClickListener` and `setList`. The doodle screen selects a colour with `GraffitiColorAdapter.setSelectedPosition(position)` and uses its boolean result before reading `getItem`, so `onColorSelected` should do the same.

I'm keeping field-injection binding rather than switching to `findViewById` the way the doodle screen does. That way the field names used throughout this class stay as they are, and the method bodies stay small. The layout still needs a look to confirm all three ids exist in it.

The behaviour should stay the same: a 20-column `GridLayoutManager`, the first palette colour as the starting `currentColor`, and `ColorModel.getCount()` feeding the grid. I need to check that `setList` accepts whatever `getCount()` returns.

A test should check that:
- all three views are bound and the title reads "抽象画";
- the save and back buttons reach `requestSaveImage` and `onBackClick`;
- tapping a palette entry updates `currentColor` only when `setSelectedPosition` returns true;
- tapping a cell in the grid reaches `onPixelClick`.